Some field-view tests no longer match how fields are built. The visit date on a served form now sits inside a text field box and is no longer a bare date picker, so the date test's cast fails. The check-tick test builds its view by hand and expects a raw width of 20, which is only right at density 1. The tests should follow the real field structure and reach each view the way a form does.

The date test currently casts the "visit_date" entry in fieldViews straight to DatePickerField and reads getFieldValue() and getText() from it. That entry is now the text field box, and the picker is its form container. So I take the box from fieldViews and get the picker with getFormContainer(). I still drive the picker: performClick, setDate to 4 March 2026, confirm. But I check the value and text on the box, since that is what the form reads and shows. The test should pin down both the starting "01/02/2026" and the confirmed "03/04/2026" on the box. The confirmed value must show in both getFieldValue() and getText().

The tick test builds an AnimatedCheckView with a plain constructor and expects a width of exactly 20. That only holds when no density scaling applies. It fits better in the test for the served screen that includes a "done" tick. There it is reached through fieldViews, and its width is checked against 20 scaled by display density. So I drop it here instead of keeping two versions that disagree. It still has to check that calling startAnimation twice on an invisible tick leaves it VISIBLE.